The home page's follow section callback is written against header and JSON types with unclear names (e_2 and org.json.a_2). The shared JsonObjectCallback interface is moving to the readable httpclient Header and org.json JSONArray. This callback must match that interface, or the follow section stops compiling and loading, while keeping its success and failure behaviour.

HomeFollowDataCallback implements JsonObjectCallback. On success it fills section 4 with HomeSectionBuilder.parseAnchors(json, 3), clears bit 4 in pendingRequests and sends message 4 to the handler. On failure it stores an empty list in section 4 and then does the same clear and send. Both methods take e_2[] headers, and the success method also takes an org.json.a_2 payload. The interface now declares Header[] and JSONArray, so these signatures have to match or the @Override methods will not compile. The sibling callbacks for hot, hot paging, new and new recommend need the same edit, and RecordListCallback already receives a JSONArray.

I am only changing types and imports: Header from cz.msebera.android.httpclient and JSONArray from org.json. The bodies stay as they are, so the order of storing the section first and then clearing the bit still holds on both paths. parseAnchors probably needs to accept a JSONArray now, and I still need to confirm that. A test should show that success puts the parsed anchors into section 4 before bit 4 clears, and that failure leaves section 4 as an empty list so the rebuild is not blocked.